The choose-location RIB code reads values from the library's build-params object by the field name that object uses today, which makes that code fragile. It should read them through a stable, readable accessor next to the existing contract extensions, so build code keeps compiling and stays clear.

This file already holds small extension properties that adapt RIBs library types to the ChooseLocationContract: one maps the presenter to a PermissionRequester, another maps the view dependencies' contentConfiguration to a TransitionHandler. The build code probably also reads the payload straight off BuildParams. I want one extension on BuildParams<T> named params that returns payload. Then call sites depend on one adapter and not on the library's field name. It is generic, so any builder in the module can use it, not just this one. I need to add the BuildParams import.

Alongside this, ChooseLocationFakeBinding stops implementing ViewBinding and loses its getRoot override. Any code that treated it as a ViewBinding, or called getRoot() on it, still needs a look and an update. A test only needs to check that params returns the same object as payload for a given BuildParams instance.